The reaction view holders give their subscription lists numbered names, such as subscriptions4 in ReactionRowHolder and subscriptions5 in ReactionPickerHeader. The numbers carry no meaning and make the holders harder to read and compare. Each holder's field should have a plain, consistent name, with no change in behaviour.

ReactionRowHolder keeps a ScopedObjectList named subscriptions4. bindVariable adds each Variable observation to it, and unbind closes it after unbindViewModel and the image clear. ReactionPickerHeader does the same with subscriptions5. Its bind also fails fast through PreconditionUtils if the list's items are not empty. The numeric suffix is unclear and suggests the fields differ when they do the same job. Because each is a private field in its own class, the names cannot collide, so both can simply be called subscriptions.

This is a pure rename, so I am not merging the two classes' helpers into BaseReactionHolder. That might be worthwhile, but it is a larger change. Every use has to be updated: the declaration, the add in bindVariable or subscribeVariable, the close in unbind, and the items.isEmpty() check in the picker header. Nothing else should change. The existing bind/unbind tests should still pass. A test worth keeping pins down that unbind empties the list, so a second bind does not trip the recycled-holder check.